The shared base class for request descriptors is named BaseRequest2. The name says nothing about its role, and the "2" suggests a stale copy. Every query and mutation descriptor extends it. The base should carry a name that describes it as a request handler, so readers understand what subclasses inherit.

Right now ChannelSubscribeMutation extends BaseRequest2. That abstract class implements RequestHandler and keeps retry state in retryCount and initialRetryCount. Its nested OperationType is what getOperationType returns. Many sibling descriptors extend the same class, among them GuideQuery, PagingQuery, ToastParser and CreateCommentMutation. The numeric suffix is the only naming problem; there is no behaviour to fix. I rename the class to BaseRequestHandler, because it is a RequestHandler with shared retry logic. I am not adding a type alias or a deprecated subclass, since every user is in this project and can be updated together.

The rename touches every subclass import and extends clause. It also touches the file that imports BaseRequest2.OperationType directly. I still need a project-wide search for leftover references in other places, such as reflection, proguard or keep rules, and string class names. A build that compiles, plus the existing descriptor tests running unchanged, is enough to confirm nothing else moved.